The generated view-binding classes for the main fragment layouts, this collapsing-toolbar one among them, call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match how the helper is meant to be called, so these binding classes cannot be relied on to build or to find their child views. Every affected binding should look up its views the way the helper expects. Lookup order, casts and missing-view handling must stay as they are, so that fragments bind exactly as the layouts describe.

Right now bind() in this class walks a fixed list of ids: app_bar, ctl, custom_title_bar, empty_view, title_bar_bg, title_bar_mask, view_coordinatorlayout and view_pager. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget type (except title_bar_bg, which is kept as a plain uncast View), and breaks out of the missingId block when the result is null. The problem is the argument order. The helper probably takes the root view first and the int id second, which is the usual ViewBindings signature. Passing an int where a View belongs, and the other way round, either fails to compile or resolves to something that does not search rootView for that id.

The fix is to swap the two arguments at every call site so each reads findChildViewById(rootView, id). I could add a local overload that accepts (id, rootView) and forwards the call, which would leave the generated files alone. I'd rather not. That keeps a second, inverted convention alive and hides the mismatch. Correcting the call sites keeps these classes in line with the helper as it is actually defined.

The swap has to leave everything around it untouched. The order of the id assignments stays the same, so when several views are missing the exception still names the first one, as the comments promise. Each cast stays the same, so a view of the wrong class still fails with ClassCastException. titleBarBg stays a plain uncast View, so any class is accepted under that id. The same reversed order appears in the huizhou, deqing and jxxw bindings and probably in others. Deqing uses nested if blocks rather than a labeled break, but the swap is identical there. The huizhou binding casts iv_huizhou_bg_home_top to FrameLayout while deqing casts it to ImageView, and each must keep its own cast. I also need to search the whole project for any remaining (id, rootView) calls.

A test should inflate each layout and check that bind() returns every field non-null and of the declared type. A second test should remove one view, or two, and check that the thrown exception names the first missing id in lookup order.